Deleting a family news item sometimes animates the wrong row, and sometimes the wrong item disappears. The removal animation plays on whatever row had its delete button tapped last, and the item is dropped by index when the animation ends, after the list may already have shifted. The row bound to the deleted item should animate, and exactly that item should leave the list.

In getView, once a bean's isdelete flag is 1 and curView is non-null, removeListItem is called with curView. curView is a single adapter-wide field holding the row root of the last delete tap, found by climbing three parents from the button. Rows are recycled, so by the time the flagged bean is rebound, that view may show a different item, or the tapped row may have been reused. On top of that, onAnimationEnd calls fdatas.remove(positon). If the list changes while the animation runs, for example because another delete finishes or data is refreshed, that index points at a different bean or is out of range.

My fix is to animate convertView, the row actually being bound for the flagged bean. curView then only acts as a "delete was tapped" marker, and I'll reword its comment to say so. In removeListItem, I'll capture the FamilyNewsBean at positon when the animation starts and remove that object at the end, instead of removing by index. If the item is already gone, remove(Object) does nothing rather than deleting a neighbour. The sibling adapters have the same pattern and get the same treatment. A test should flag two items for deletion in a row and check that only those two beans are removed, each with its own row animated.